Tapping a product card in the product results list, or the wishlist button on that card, does nothing today. Only the product name text and the older wish buttons respond. The whole card should open the product, and the card's wishlist button should behave like the existing wish buttons.

`ProductListClickListener` routes clicks by view ID. The product-opening branch matches only `tv_product_list_product_name`. The wish branch matches `btn_product_list_wish`, `btn_product_list_wish_barcode` and `btn_recycler_product_list_wish`. The card layout probably has a root view `productCard` and a button `wishlistBtn`, and neither ID matches any branch, so their taps fall through. I can add both IDs to the existing `when` branches. Then they share the same logic: the fragment flags get reset and the product opens, or the haptic feedback fires and the wish flow runs, including the redirect for unregistered users. That avoids copying that code into new branches.

The listener only sees clicks if it is set on the new views. The adapter or view holder that inflates the card still needs a look to make sure `productCard` and `wishlistBtn` get this listener. The card's click handling should also not swallow the wishlist button's taps. A test should check that tapping the card opens the same product as tapping the name. It should also check that tapping `wishlistBtn` toggles the wishlist for a registered user and opens account creation for an unregistered one.